The vehicles view model's loading code is very hard to read. Its reactive calls use one- and two-letter names, such as a class called a, methods d, a, b and c, and a scheduler reached only as i.a.o.a.b. Nobody can tell from the code which thread the request runs on, which callback handles success and which handles errors, or how pending requests are cancelled. I want this code written against the reactive library's own named types and methods, with exactly the same behaviour. It should then be possible to maintain and test it like the other view models being tidied alongside it.

Today loadVehicles sets loadingState to true and asks the repository for findByTypeAndCountry(type, countryID). It then chains d(i.a.o.a.b) and a(i.a.i.b.a.a()) onto the result. From how they are used, these are probably subscribe-on-a-background-scheduler and observe-on-the-main-thread. The observer is an anonymous i.a.n.a. Its a(Object) publishes the list and clears loading. Its c(Throwable) logs the error, leaves the lists as they were and clears loading. The stream is started with b(observer), and the observer is added to disposables with c(observer) when the field is not null. The cleanup method a() calls d() on the composite and then nulls it. The problem is not behaviour but legibility: every call has to be guessed from its position.

I'll express the same pipeline with the library's named API. The request becomes a Single with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableSingleObserver with onSuccess and onError. It is started with subscribe and tracked in a CompositeDisposable through add, and cleanup calls dispose. I'm choosing DisposableSingleObserver over a plain callback pair because the observer itself must be addable to the composite, as it is now. I'm keeping the raw type and the Object parameter in onSuccess, along with the cast to List. That way the body, the null checks and the LiveData writes stay untouched. I still need to confirm that findByTypeAndCountry really returns a Single, so I'll look at VehicleRepository. The other view models that use the same pattern (the vehicle-compare, city and kits view models, plus any others) should move at the same time. Leaving them half-converted would be worse than now.

The edge cases should stay as they are. Loading is set before the request and cleared on both paths. On error the lists keep their previous values. a() runs its cleanup at most once, because the field is nulled afterwards. The null check around adding the observer also stays.

A test should pin down four things. A successful request publishes the list and sets loading back to false. A failing request leaves the lists unchanged and still clears loading. Calling a() while a request is pending disposes it, so no callback fires afterwards. A second call to a() does nothing. Such a test will probably need scheduler hooks so that io and main-thread work run synchronously.